Theme data is exposed through a generic Playlist view whose getters don't match their meaning: getId returns the hashtags, getType the theme name, getIndex the background colour. Callers such as the export metadata code are hard to read and easy to get wrong. Theme fields should be reachable under names that say what they are.

Right now ThemeProvider stores each theme as a Playlist, so the export code tags the metadata with getSelectedInfo().getId() and records the "Selected Theme" entry with getType(). Both calls only work because of a mapping that lives in applyThemes and its doc comment, where hashtags go into previewUrl and the theme name into themeId. Renaming the entry fields alone isn't enough, because callers would still go through Playlist. I'd rather give the provider its own item type with getters like getHashTags, getThemeName, getMusic, getBackgroundColor, getOverlay and getFilter, and rename getCurrentTheme to getOutroVideo.

This touches ThemeListPresenter, PreviewPresenter (the default song becomes getMusic), the export metadata here, and ComposeJobsTest. In the presenter, the download order passed to themeLoadCallback.request has to stay exactly the same. The tests should still see "Pop" as the selected theme name, and the tags should still be the comma-joined hashtags.